The email confirmation screen no longer lines up with the shared UI components it uses. Its calls to the screen container, the top navigation bar and the two action buttons pass named arguments that the components probably do not declare under those names, so the screen fails to build. The same mismatch turns up on other screens such as the active-session, security and new-phone screens. The screen should build again against the current component APIs and keep its behaviour: hidden bottom bar off, back arrow, title, and the resend and change-email buttons with their test tags.

Today the EmailConfirmScreen entry point builds a ScreenContainerState with isDarkenStatusBar = false, outerUiState and onBack. The inner composable calls NavBar with left and title, and builds NavBarTitleState.Texts with title. In MainBlock, each Button gets uiState, and each ButtonStateUI gets size, style and state. These names probably belong to an older shape of the components. The sibling screens use the same components and are being moved to one set of names: bottomNavBarOuterUiState and onBack on the container, navBarIconState and navBarTitleState on NavBar, titleText on the title, and buttonStateUI, buttonSize, buttonStyle and buttonState on the button. So the cause is a naming drift at the call sites, not anything in this screen's logic.

I only rename the arguments. I don't add positional calls or wrapper overloads, because named arguments keep these long constructors readable and the other screens already follow the same convention. The one argument I can't simply rename is isDarkenStatusBar. I drop it. The container probably no longer takes it, or its default already matches false, but I still need to check ScreenContainerState to confirm the status bar stays as it is. onBack keeps its name, and the values passed through stay the same: uiState.onBack, the resend lambda that hides the keyboard first, state.onClickChangeEmail, and the existing test tags.

Other call sites of these components outside the screens I know about still need a look, since any left on the old names will break the build the same way. A compose UI test should check the following: the title text renders, tapping the back arrow calls onBack, and the nodes tagged EmailConfirmScreen.Button.ResendCode and EmailConfirmScreen.Button.ChangeEmail exist and fire their callbacks. Beyond that, the main proof is that the module compiles.